Several parameters and locals across the app have cryptic or misleading names, such as `b`, `c`, `is`, `temp`, `child` for a list, and the misspelled `intialPasscode`. Readers have to decode them, and the comments have to explain them. Rename these for clarity without changing behaviour.

In TipsListAdapter, `editMode(boolean b)` assigns the flag as `isEditMode = b`. `refresh(String c)` queries `Database.findMasterPointItemsForCategory(type, c)`, and its comment has to say "category c" so readers know what `c` is. I want the parameters to read as `isEditMode` and `category`. Once the parameter shares the field's name, the assignment must become `this.isEditMode = isEditMode`. Otherwise the parameter shadows the field and the flag silently stops updating. That is the one edge case worth care. I'll also reword the refresh comment so it no longer depends on the letter `c`.

The same cleanup applies elsewhere. MasterChallengeListAdapter's `editMode(boolean is)` gets the same treatment. MainActivity's `child` holds a `RealmResults<Child>`, so I'll make it `children`. HelpAdapter's `temp` becomes `questionAndAnswer`, and LockActivity's `intialPasscode` gets its spelling fixed. These are pure renames, so existing tests should pass unchanged. A quick check that toggling edit mode still changes rows after a rebind would catch a shadowing slip.